The shared main view model no longer builds, and it lacks state that the home, weather, My Plants, reminder, upload, diagnose and chat screens now read and write on it. Some declarations clash with each other. A weather request that fails is not handled and can take the app down. The screen also never sees a loading or error state. When the last scan of a count goes through the server-time path, it is never counted. I want a view model that builds and carries all the shared screen state. Weather failures should surface as an error state, and every scan should be counted exactly once.

Right now MainViewModel declares noMatchState twice. The first declaration uses a fully qualified NoMatchEnum and the second sits beside homeNavigation, so the class cannot compile. There are also platform declaration clashes. The vars fetchChatCounts and subscriptionTexts already produce setFetchChatCounts and setSubscriptionTexts setters on the JVM, and the hand-written functions with the same signatures collide with them. The same thing would happen with homeNavigation as soon as I add a setHomeNavigation(navigation) function for callers. I drop the two redundant setters, because the property setters already do what they did. I keep the duplicate noMatchState only in the place next to the other navigation state. For homeNavigation I keep the explicit function callers use and move the property setter to another JVM name with @JvmName("assignHomeNavigation"). That is cheaper than renaming the property everywhere.

Several constructor and helper types also have to line up with what the rest of the code expects. The coroutineScope parameter becomes a FusedLocationHolder in place of a ListenerRegistration. The location receiver becomes LocationReceiver in place of DaoHolder. The success callback moves from the TaskSuccessListener wrapper to a plain lambda that invokes UiCallback(viewModel, 2) with the result. Behaviour stays the same: only success is observed, and the SecurityException path still clears the flags. lastInvokeTime becomes public, probably so a screen can read or reset it.

Loading the user's plants now calls getAllMyPlants. The repository says that method runs its query on the caller's thread, so I wrap it in withContext(Dispatchers.IO). That keeps the DAO off the main thread, and postValue still delivers the list.

The weather request currently lets any exception from apiService.getHourlyWeather escape viewModelScope.launch, which probably crashes the app. It also gives observers nothing except the final data. I add a weatherStateFlow that starts at IdleState.INSTANCE, to match how MyPlantDetailViewModel now seeds its state. The flow goes to ExploreDetailLoading before the call, then to ExploreDetailSuccess with the response on success, or ErrorState on failure. hourlyWeather and weatherData still receive the response on success, so existing observers keep working. A failed call leaves the cached hourlyWeather untouched. The flow is a property initialised later in the class than the function that uses it. That is fine, because it is only touched when the function runs and by weatherState, which is declared after it.

The scan count has a real bug. When getZoneTime is called with isFromFirebase true, it only fetches the zone time and never reaches the else branch that counts a scan, so the last scan of S1 is lost. Now it awaits the zone-time call inside runCatching and then calls getZoneTime(false), so the scan is counted even if the time request fails. decreaseScanCount(isLast) is the single entry point for callers, so each scan goes through one path and is counted once. Alongside this I add the flags, lists and LiveData the fragments share: the paywall, ads, tab and sheet states, uiEvent, and a purchaseEvents LiveData mapped from purchaseInfo that is true when either part of the pair is set. I still need to check that prefStoreImpl is reachable as a property for premiumStatus and isAdsEnabled.

Tests should pin several things. The weather state should go from loading to success, and from loading to error when the API throws, without crashing. getZoneTime(true) should count exactly one scan, both when the time call succeeds and when it fails. getZoneTime(false) should count one scan as before. setHomeNavigation should update homeNavigation. Plants should load off the main thread.